Every time the printer list fragment sends its one-off network query, it creates a fresh NoHttp request queue with one worker and never shuts it down. With repeated queries, these idle queues and their worker threads pile up for the life of the process, wasting memory and threads. Each query's queue should be released once its request has finished, whether the request succeeds or fails.

Right now the code calls NoHttp.newRequestQueue(1) inline and chains add(...) on it directly, so nothing keeps a reference to the queue. Once the request completes there is no way to stop it, and its worker probably lingers. Each query is meant to get its own single-worker queue, so I want to keep that design and just give the queue a lifetime. I'll hold the queue in a final local RequestQueue and call queue.stop() from onFinish. onFinish should be the one callback that runs after success or failure alike, so it covers both paths. Stopping it from inside its own callback should be fine, because the request has already been delivered by then. The other option would be one shared queue kept as a field and stopped when the fragment is destroyed. That would change the one-queue-per-query behaviour the comment describes, and it would tie the queue to lifecycle code I'd need to check, so I'm not doing that here.

While in the success handler, I'm also dropping the Objects.requireNonNull call that parses resultInfo into GenuinePrinterInfo. Its result is never used, and with it gone the GenuinePrinterInfo import goes too, plus an added RequestQueue import. A test should check that after a response, or an error, arrives, the queue created for that query has been stopped. It should also check that the existing dialog handling, such as removing alertView when it is showing, still happens.